On Android 6.0 (API 23) and newer, tapping the patient photo in the add-patient screen and choosing "take photo" or "select from album" does nothing useful. It only shows a toast telling the user to grant camera/storage permission in settings. Nothing ever asks for the permission, so on current devices the user cannot set a photo at all. Choosing either option should ask for the needed permission: camera for the photo, storage for the album. Once it is granted, the camera or the image selector should open as it does on older devices.

Right now the action-sheet handler in NXFragmentAddPatient branches on Build.VERSION.SDK_INT against VERSION_CODES.M. Below M, case 1 calls openCamera() and case 2 opens the selector directly. From M up, both cases show a ToastUtils.showLong message and break. The existing comments say the camera and selector open only from onRequestPermissionsResult with codes 1 and 2. Nothing on this path issues those requests, so that callback is never reached from here. The feature is dead on every modern device.

The smallest fix is to replace each toast with the fragment's own requestPermissions call. I pass Manifest.permission.CAMERA with code 1 and READ_EXTERNAL_STORAGE with code 2, matching what onRequestPermissionsResult probably already checks. I should still confirm that it opens the camera or selector only when the result is granted, and that the codes line up. Calling the fragment's requestPermissions rather than the activity's matters, because the result is then delivered to this fragment. I keep the pre-M branches as they are. After the change ToastUtils has no use left, so its import goes and the Manifest import comes in. The comments should say that the action now waits on the request.

A Robolectric test should tap the icon and pick each sheet item. It should assert that the requested permission names are CAMERA and READ_EXTERNAL_STORAGE respectively. Then it grants the permission and feeds the result back. It should see an ACTION_IMAGE_CAPTURE intent for the camera and NXImageSelectorActivity for the album.